In the doctor-report details screen, some names do not say what they hold. The local string that carries a doctor's contact number, or the "MOBILE NUMBER NOT GIVEN" placeholder, is called `fsh`. The last five list parameters of `AppendList` are called `addd` through `addd5`. Anyone reading the JSON parsing loop or the list setup has to trace the code to learn what these are. I want these renamed after what they carry: the contact number, and the address, old-lat, new-lat, date-time and approval lists. Behaviour must not change at all.

In the response-parsing loop, `fsh` starts as an empty string. It is set to "MOBILE NUMBER NOT GIVEN" when `doc_contact_no` is empty and to the contact number otherwise. It is then used twice: it is prefixed to the address string, and it feeds `hosname[i]`, which becomes "NO NAME" when its length is under 2. The surrounding comment already has to explain that `fsh` is "either the placeholder or the contact number". That is a sign the name hides the meaning. Calling it `contactNumber` makes the comment read naturally and the address concatenation self-explanatory.

`AppendList` takes nine lists. The first four keep their existing names. The last five are `addd`…`addd5`. The comment says the adapter reads the activity's filtered lists, the same ones passed in here. So I am only renaming formal parameters, to `addresses`, `oldLats`, `newLats`, `dateTimes` and `approvals`, following the order at the call site. That order is address, old lat, new lat, date-time, approval. I should confirm it against the `AppendList(doctornamewithpincodearray, hosnamearray, image_sort, docyoridarray, add…` call before settling the names. The body of `AppendList` probably does not reference these parameters by name, but I need to check. Any use in the method has to be renamed along with them, or the file won't compile. Callers pass arguments by position, so the call sites stay as they are.

I am deliberately not touching the `address` local that shadows the field of the same name. The existing comment already explains the `viewdetailsreportmtp.this` qualification, and renaming that local would spread the change further. Nor am I renaming `jj`, `r` and `r1`, to keep the change narrow. `contactNumber` must not collide with any existing field or local in the enclosing method. I'll check for that, because a collision would silently shadow something or fail to compile.

There is no behaviour to test beyond what already exists. A sanity check should still pin down the current results. A record with an empty `doc_contact_no` still yields "MOBILE NUMBER NOT GIVEN" at the head of the address and as `hosname`. A single-character contact number still yields "NO NAME". A normal number appears unchanged in both places.